The showcase margin code in CreateAccountPrivateFragment converts dp to pixels by boxing each result in a Float and then calling intValue. That adds noise and needless object creation for a simple conversion. It should read as a plain conversion and give the same pixel values.

Today the code computes margin, marginTop and marginBottom by multiplying getResources().getDisplayMetrics().density by 12, 12 and 30. Each product goes through Float.valueOf(...).intValue(). That creates a boxed Float only to unwrap it again, and intValue on a Float is the same narrowing as a primitive cast: it truncates toward zero. A plain (int) cast on the float product therefore gives identical results. At density 2.0 that is 24, 24 and 60 pixels, and fractional densities still drop the fraction. I keep the cast rather than switching to Math.round or TypedValue.applyDimension, because rounding could change margins on fractional-density screens by a pixel.

The same idiom appears in the ShowcaseView setup of DetailAdvertFragment and MapAdvertsFragment. I'm changing it the same way there so all three read alike. The existing comment about truncation stays accurate. There's no new behaviour to test. A check at a fractional density would pin down that truncation, not rounding, is kept.